When a client sends upload, download or update metadata in which file_name or file_id is present but set to null, the validation code crashes with a NullPointerException. The client should instead get the usual "Missing parameter" BinaryDataException, with codes 6010, 6015 and 6021. The same crash happens when a nested parameter that should be a map is explicitly null. Callers need these validation errors to be predictable and clear, not a raw runtime failure.

The upload validation first checks for the file_name key and throws 6010 if it is absent. Then it calls metadata.get("file_name").toString() and checks the result for null or blank. The download and update paths do the same with file_id, using codes 6015 and 6021. A key that is present with a null value passes the first check, and toString() then throws a NullPointerException. The null test that follows can never fire for that case, because the crash comes first. Probably the key check uses containsKey or something similar, so an explicit JSON null gets through it.

The smallest fix is to return null from the lookup when the value is null, and only call toString() otherwise. The null-or-blank check that already follows then handles it, logs "Null or empty value found for ...", and throws the right exception with the right code. I could fold a null test into the earlier key check, but that would merge two separate log messages and touch more code. Guarding the conversion keeps each path's existing behaviour.

The map-type check has a similar problem. When param is null, instanceof Map is false, and building the log message calls param.getClass() and throws an NPE before the BinaryDataException with errorCode2. Logging "null" in that case keeps the error flow the same. Tests should send a null file_name, a null file_id on both download and update, and a null nested map value. Each should assert the exact exception code instead of an NPE. Present but blank values should still give the same codes.